On the my-orders screen, a stale order reply can overwrite the list the user just picked. For example, the refresh started on resume can answer after the user has switched tabs, and its orders then replace the chosen tab's list. Only the latest request's orders should ever be shown.

Today getOrderData sends getOrdersByState through addRequest, and every reply that arrives with isCache set is parsed into ShopOrderBean items and handed to presenter.showOrders. Nothing ties a reply to the request that is current when it lands. If two requests overlap, whichever finishes last wins. So a slow refresh started on resume, answering after a tab was chosen, paints the wrong tab's orders.

I plan to keep a counter field in the activity, orderRequests. Each call to getOrderData increments it and captures the value in a final local. onSuccess shows orders only when that captured value still equals the field. I prefer this to cancelling earlier requests because I don't know whether addRequest supports cancellation, and that still needs a look. A counter also needs no extra state per tab.

Since the callbacks probably run on the main thread, a plain int should be enough.

A stale reply should leave the list as it is, just as a non-cache reply does now.

A test should fire two requests, let the first answer last, and check that only the second one's orders reach showOrders.